In the category list adapter, the interstitial ad code uses unclear method names where it reloads an ad and checks readiness. A fresh ad should load once the shown ad is closed, and a click should show an ad only when one is actually loaded. That keeps ads available for later clicks.

The adapter creates an InterstitialAd in its constructor and attaches an AdListener whose only override is a method named `c`, which reloads the ad. Its comment ties the reload to "each ad event handled by c". It is unclear whether `c` matches any callback AdListener actually invokes. If it does not, the reload probably never runs after the first ad is shown. In the click handler, when `cads_num` equals 2, the readiness check calls `adCount.a()`, which is equally unclear. I am renaming these to the listener's `onAdClosed` and the ad's `isLoaded`. That way the reload happens after the user dismisses the ad, and the show path is gated on a loaded ad. I am also rewording the comment to match.

The surrounding flow stays as it is. When no ad is loaded, the counter stays at 2, so the next click tries again. When an ad shows, the category is not opened and the counter resets to 0. I still need to check the other call sites that use the same pattern. A test should pin down three things: closing the ad triggers a new `loadAd`, an unloaded ad leaves `cads_num` at 2, and a loaded ad resets it to 0.